In the company staff picker, staff ticked before a search are lost. If I tick someone, or open the picker with people already chosen, then search by keyword and confirm, only the staff checked in the current search results come back. Anyone the search filtered out is dropped, and my own ticks from before the search are forgotten. The picker should return every person picked during the whole session, across any number of searches, starting from the selection it was opened with. Otherwise callers quietly lose recipients or task members they believe they chose.

Today the method that marks the loaded list builds an `ids` list each time data arrives. That list holds `selectIds` split on commas plus the id of every entry in `selectStaffList`, the selection passed in. It then sets each department's and each staff member's checked flag from that list. `onStuffSelectedChange` flips only the flag on the staff object in the current `departments()`. `getSelectStaffList` walks `departments()` and collects the checked staff. So the result depends entirely on what the latest load holds. After a keyword search the tree probably holds only the matches, so initial picks that don't match disappear from the result. Ticks made by hand before the search are recorded only on the staff objects from the latest load, so they are lost even if the person shows up again.

I'll keep the picked staff in a `LinkedHashMap` keyed by staff id. It sits apart from the displayed tree, keeps insertion order and cannot hold duplicates. The code suggests an easier route: push hand-made ticks back into `ids` or `selectStaffList`. That still leaves `getSelectStaffList` reading only what is visible, and it mixes the caller's input with session state. With the map, `getSelectStaffList` just returns its values. The selection handler adds the staff member when ticked and removes them when unticked. When data loads, each staff row is checked if its id is in the map, and the freshly loaded object replaces the old entry so the returned data stays current. Departments keep using `ids`, which now comes only from `selectIds`, because staff ids no longer need to go in there.

The seeding from `selectStaffList` must happen only once, guarded by a flag. If it ran on every load, someone the user had unticked would be re-ticked after the next search. I set the flag after the first pass, which sits below the existing early return, so if that return fires before any load, seeding waits until data actually arrives. Picks for people outside the current search stay in the map untouched, and that is exactly the point.

A test should open the picker with one staff member already chosen, run a search whose results leave that person out (for instance, results containing only the logged-in user, whose row is locked), confirm, and check that exactly that one person comes back. The existing confirm test should still get exactly one result with the same id, which shows seeding does not create duplicates.